The user screen's two network calls, the user info refresh and the account info request, chain their results through single-letter methods (a, b) that don't read as RxJava. They should use the standard compose/subscribe calls that the rest of the app's request code is moving to, so the code builds and stays readable.

In this fragment, both the user info refresh and the account info request build a Retrofit call on the service client, apply DefaultTransformer, and hand the result to a subscriber. They do this through methods named a and b on the returned observable. Those names mean nothing to a reader. ApiService is moving to return rx.Observable, and sibling fragments are switching to compose and subscribe. Once that happens, these calls probably stop resolving. The fix is to call compose(new DefaultTransformer()) and subscribe(subscriber) with the same arguments.

I'm keeping the base URL, request bodies, subscriber callbacks and the finishRefresh handling as they are. The only thing changing is the method names at the end of each chain.

Other fragments also need the same kind of cleanup, such as @BindView's a = value and the EventBus calls. Any remaining a/b chains elsewhere in the project still need a check.

A test should confirm that the fragment compiles against the Observable-returning ApiService. It should also confirm that a successful response still reaches the subscriber and that finishRefresh still runs.